The BLE service in the app's older Bluetooth stack misbehaves in two ways. A scan stop can be undone by a still-pending delayed scan callback. The adapter-state broadcast receiver crashes when the service never got a Bluetooth adapter. The service should stop cleanly and ignore adapter broadcasts when no adapter exists.

In the scan branch that stops scanning, the service sends ACTION_STOP_SCAN to mHandler, but delayRunnable may still be posted on that handler. If it fires after the stop, it probably restarts or extends a scan we just ended. So before sending the stop message I remove delayRunnable from mHandler. I still need to check what delayRunnable does, but cancelling it first is the cheap, ordered fix. Guarding inside the runnable would spread state checks around.

The adapter-state receiver is registered in onCreate regardless of whether init() got as far as assigning mBluetoothAdapter. Its first statement calls mBluetoothAdapter.isEnabled(), which throws when the adapter is null. I'll return early on null rather than move the registration, because registering later would change lifecycle ordering. A test should start the service with no adapter, broadcast a state change and expect no crash. It should also check that stopping a scan leaves no pending delayed scan.